The shared editor holder in kx.f exposes the current editor through an unreadable accessor, o(), so callers like the material-edit screen's lane lookups are hard to follow. Callers should read the editor through a clearly named accessor, so the intent of finding the lanes and the current time is obvious.

In this fragment, lanesTopFirst and showingAt both fetch the HuaweiVideoEditor through kx.f.o(). Both null-check the result. If it is null, lanesTopFirst gets no timeline and showingAt uses a time of 0. The holder's members are being renamed across the project. The weak reference field becomes value, p() becomes videoLane(), r() becomes nextLane(), and o() becomes getEditor(). This file has to follow, or it stops compiling. The rename changes no behaviour, so the null checks and the time comparisons against asset start and end stay exactly as they are.

I am keeping these as plain call-site swaps rather than adding a local helper in the fragment. The holder is shared, and a consistent name across every screen is the point of the change. Other callers of o() probably exist and still need a look. A test should pin down that a null editor still yields an empty lane list and time 0.